The offer card view has to build and run inside the Family Dollar app. Today it imports the old offers model, image-loading helpers, view extensions and the feature module's R class, none of which match what this app provides. Its offer data now comes from the shared `lh.Offer` model. There is also a visible bug: the call-to-action image on the card never changes visibility. It stays hidden in the states that should show it, or shown in the states that should hide it. The card should compile here, load its image and animate between states as before, and show the CTA only in the states that have one.

Today the card decides CTA visibility in the state handler. For states 0, 4 and 5 it calls hide only when the CTA is already not visible. For every other state it calls show only when the CTA is already visible. Both guards are inverted, so neither call ever changes anything, and the CTA keeps whatever visibility it started with. The fix is to flip both checks: hide when visible in states 0, 4 and 5, and show when not visible otherwise. The `when` over the state resource stays as it is. It covers 1, 2, 3 and 6 and throws IllegalStateException for anything else, so a new state still needs its own branch.

The bigger job is moving the view onto this app's dependencies. The offer type becomes `lh.Offer`. The card still reads fields like decorations, events, expiration date and usage count, and I am adding extension properties for those in `app.core.offers.model` over the lh type. `isLoading` also lives there now and checks a temporal status of "LOADING". I alias `lh.dominantDecoration` as `primaryDecoration`. I also alias the framework's `ImageLoader.load` as `loadFromUrl`, `getColorCompat` as `getColorByRes`, and the debounced click listener as `touchTracked`. With those aliases the body keeps its current call sites, and I avoid renaming things across hundreds of lines. `hide` and `show` now come from `viewutil`, and R comes from `com.familydollar`. `isVisible`, `getDefaultLocale` and `getThemeLocale` stay on their existing imports. I still need to check that `dominantDecoration` returns something the card can use the same way it used `primaryDecoration`; the other callers pass the offer's earn actions to it.

Several calls have unclear single-letter names: `f`, `j` and `b` on the image request builder, `a` and `c` on the listener, and `C0` on MotionLayout. I am replacing them with the real API names. The builder calls become `error`, `fallback` and `crossfade(100)`. The listener overrides become `onStart` and `onCancel`. `C0` becomes `transitionToState`. The CTA state 6 drawable stays as the error image, and a transparent drawable stays as the fallback. The image URL is still recorded before the load starts. The deferred `post` of the transition still checks `currentState` at call time, so a state that already matches schedules nothing.

For view lookup I am switching `findViewById` to `requireViewById` for the card, the motion layout and the child views. If a layout in this app is missing one of these ids, the card then fails at init with a clear message instead of a later null error on first use. `View.requireViewById` needs API 28, so the app's minSdk needs a look. If it is lower, I would use the ViewCompat variant instead.

Other files change alongside this one. The coupon and offer-details models build from `lh.Offer`, the new extension file provides the model accessors, and a binding class finds the details views. The layouts and styleable `OfferView` with the `swiftlyOffers…` ids and drawables must exist in this app's resources. That still needs checking, since R now points at `com.familydollar`.

Tests should pin down the CTA fix. In states 0, 4 and 5 the CTA ends hidden even if it started visible. In states 1, 2, 3 and 6 it ends shown even if it started hidden, with the matching state drawable. An unknown state should still throw. A failed image load should show the state 6 drawable. With animation on, setting a state should reach that state through `transitionToState`, and a pending state should be applied when the running transition completes.